The pull-to-refresh list screens name their two request objects `item` and `item1` (or `item2`). Nothing in those names says which one reloads from the first page and which one appends the next page. This makes the setup easy to misread and makes it easy to pass the wrong one to the list or to the first load. The names should state each object's role, and they should be the same across all such screens.

In this activity, the list setup method builds two AbHttpItem objects. The first has a callback whose update() replaces all rows with the fetched page and clears newList. The second appends rows and reports back through onScrollComplete. The code passes the first to setRefreshItem and to mAbHttpQueue.downloadBeforeClean, and the second to setScrollItem. Their names, `item` and `item1`, say nothing of this. A reader has to read each callback body to know which is which. The other list screens have the same problem, and some of them use `item2` or swap which number means refresh.

I am renaming the locals to `refreshItem` and `scrollItem`. I could rely only on the comments above each callback, but names show up at the setRefreshItem, setScrollItem and downloadBeforeClean call sites, and that is where a mix-up would happen. Behaviour does not change. Every use has to be updated together, including the `final` declarations in OrgCourseActivity. The same rename goes through each sibling activity and fragment so the convention holds everywhere. No test is needed beyond a successful compile. The one point to check is that the initial load still uses the refresh item.